Each category menu row should show its channel entry's name and item count. It should also redraw correctly when the composition restarts just that row. Today the row reads the wrong values off the entry, and the restart path has nothing matching to call, so the menu breaks.

Right now the row body in ComposableBlock.apply reads `label` and `iconResId` off the ChannelEntry2 it was built with. The entry probably exposes its display text as `name` and a count as `itemCount`, so those two reads are the fault. I'll read `name` and `itemCount` instead. I'll keep the local names `label` and `iconResId` so the rest of the body stays as it is. That covers the start-destination check against `id`, the hierarchyMap lookups and the modifiers. The skip logic also stays the same: flags 16 may skip, while 17 or 0 run.

The restart lambdas expect to call a `render(value, composer, changed)` method on this block. I could rename `apply`, but `apply` is what satisfies TriFunction. So I'll add a thin `render` that forwards its three arguments to `apply` and returns its result, and both entry points behave the same. I still need to check the other callers that use this entry type and its old field names. A test should pin three things: the row text equals the entry's `name`, `isStart` is true only when `id` equals the start route, and a call through `render` gives the same result as `apply`, including the skip case.